The guest checkout view model no longer compiles against the updated shared base helpers. The logging tag used when launching coroutines is now obtained differently, and the individual-ID error state names its text field differently. This screen should build and behave as before, consistent with the other view models that use the same helpers.

Both coroutine launches in this view model, in guest registration and in postAuthenticateGuestUser, pass viewModelTag to launchWithHandler as if it were a property. The other view models now import viewModelTag from base.extensions and call it as viewModelTag(), so it is probably a function there now. I will switch both call sites to the call form. I still need to check that this file imports it from that package and not from some older location. The registration failure path builds GCIndividualId.Error with a named argument error. That sealed state's parameter is now probably called message, so the named argument has to follow it.

Neither edit is meant to change runtime behaviour. The launches still run on Dispatchers.IO, the inner flow still collects through launchIn(viewModelScope), and the Error state is still built from an empty string as before. Changing what text reaches observers is out of scope here. I should search for any other GCIndividualId.Error(error = …) construction sites, and for reads of the old field name in observers, because they would break in the same way. A test should check that a failed registration still sets _individualId to an Error state and that a successful authenticate result is still handled. Beyond that, a clean compile is the main check.